A comment made only of a full-width (ideographic) space probably gets through today as if it had content. The server should refuse it like any empty comment, with the message "The comment cannot be empty", and the send button should return to its normal label.

A check based on Java's trim probably treats "\u3000" as content, because trim strips only characters up to U+0020. So a comment that looks blank on screen could be stored, and the user would get no refusal. I want the server's emptiness rule to cover wide whitespace as well, so the rule that refuses plain blanks also refuses this. That fix belongs in the server code, which still needs a look. I am not adding a client-side filter, because it would hide the server's answer and leave the server rule untested.

The test in CommentJobTest logs in as the reader and opens chapter 10202's comments. I expect that chapter's thread to be separate from 10201, which the reply test uses, but I still need to confirm that. The test types the single wide space and taps send. It then waits for the toast "The comment cannot be empty" and checks that tv_send shows str_d_send again, so the button does not stay in a sending state after the refusal.